The cast classes switch on token kinds written as bare numbers such as 3076 or 1025. Some have comment labels and some have none. This makes the dispatch hard to read and easy to get wrong. Every kind check should name its kind, so readers and maintainers can see which type each branch handles.

IntegerCast dispatches on token.getKind() with literal case values: 3076 for decimal, 3077 for integer or its subtypes, 3079 for float, 3078 for double and 3080 for boolean. Each value is known only from a trailing comment. The same pattern appears across the other casts, including NumericCast, DoubleCast, DecimalCast, BooleanCast, FloatCast, StringCast, UnionCast, UntypedAtomicCast, HexBinaryCast and the duration casts. DoubleCast and BooleanCast even have unlabeled 1025 and 3075 cases. The named constants on Token.Kind already exist: DECIMAL, INTEGER, FLOAT, DOUBLE, BOOLEAN, STRING, UNTYPEDATOMIC, DURATION, HEXBINARY and BASE64BINARY. I will use those instead of adding local constants in each cast, since a second copy of the numbers could drift.

This is a readability change, so behavior must not move. The switch needs compile-time constants, so I should confirm the Token.Kind fields are static finals with the same values as the old literals. Probably DECIMAL is 3076, STRING is 3075, and so on. I also need to do every cast in the same pass. For tests, the existing cast tests should pass unchanged. In IntegerCast, worth pinning are decimal, float, double and boolean, and an integer subtype rebuilt as plain xs:integer.